The home screen's user rows and sheet use misleading names. The callbacks passed to each user item are called "approve" and "decline", but they actually trigger a role change and a kick. The moderator row passes lambdas named as if they show a raise-hand icon or highlight a talker, yet they do nothing. The session model is named like a view model, and several helpers have names unrelated to what they do. Rename these so they describe their real behaviour, making the code easier to read and change safely. Behaviour must not change.

Right now the home screen content takes the session's Melmenia into a local called sessionViewModel and builds two empty remembered lambdas, showRaiseHandIcon and highlightTalker. It passes them to HomeComposables.UserItem as onApprove and onDecline, together with sessionViewModel = sessionModel. The UserItem KDoc itself says onApprove is the role change and onDecline is the kick. In the sheet those callbacks arrive as onEdit and onAction, next to repository, navigator and messenger, which are really the moderator model, the session model and a coroutine scope. None of these names match what they hold, so the fix is renaming only. I rename the callbacks to onRoleChange and onKick, the session parameter to session, and the scope to scope. The moderator-row lambdas become ignoreRoleChange and ignoreKick, since the moderator's own row is not clickable: clickable is disabled when user.role is MODERATOR. I also rename usersToday to allUsers, because the list holds every user. The filter keeps the same condition: show the list when anyone is an ORDERLY or PARTICIPANT.

Because these are named Kotlin parameters, every call site has to change at the same time. That covers LazyUserItemContent, which passes UserActionCallback kinds 0 to 3, as well as UserSheetContent and RoleChangeAction. The oddly named helpers, such as VotedOptionSerializer and ScrollPositionLambda, get descriptive names too. Any callers elsewhere still need checking. Tests only need to show that behaviour is unchanged: the moderator row still can't be tapped, and the same action kinds are still wired to role change and kick.